The auto dial lead list misbehaves in several ways. Tapping a row can open the detail dialog, and run its actions, for a different lead. Toggling auto dial succeeds on the server, but the row's icon stays the same. A picked time such as 9:05 is entered as 9:5 and then fails the start-time check. Every SMS send shows "Error to send Message.", and one send path sends nothing at all. Templates pile up each time they load. After a status change, the list reloads from the wrong source, so the visible list is not updated. The failed status change also shows the reschedule error message. The list should reflect the lead the user is working on.

The dialog handler in onBindViewHolder reads shared fields: LeaadId, MobileNo, csvData, leadType and the rest. These fields are assigned during binding. RecyclerView binds rows as they scroll into view, so the fields hold the last row bound, not the row tapped. The follow-up, SMS, status and reschedule actions then act on that other lead. The fix is to reassign those fields from the tapped row's vmpMessage at the start of the click handler. Making them per-row locals would touch every nested handler and async task that reads them. Reassigning keeps those readers working as they are.

The refresh task, JSONAsyncTaskCatLeadData, opens whatever is in strUrl. That field is also written when follow-up history is viewed, so a refresh after a status change can hit the history endpoint. It then fills TallyCallerList with ModelClassTallyCallerWiseLeadData and binds a fresh LazyAdapterTallyCallerWiseLead to TallyCallerlistView. That list is not the one this adapter shows. I'll build the auto dialer lead URL directly inside the task from Constants.All_Auto_Dialer_Lead_url, filling in userId and ApiKey. The task will then clear leadList and fill it with ModelClassAutoDialListLeadData. I keep the ordering rule that puts leads not on auto dial at the front. Then I call this adapter's notifyDataSetChanged. I still need to check that the new model has every setter the task calls. The comments that tie strUrl to the refresh, and that describe TallyCallerList being filled, no longer hold, so they go.

The auto dial toggle sends the request but never touches the model, so the icon keeps its old state. I'll set the flag only when the server returns its exact success text. That is "Leads Successfully Added to AutoDial" for true and "Leads Successfully Remove From AutoDial" for false. Each success is followed by notifyDataSetChanged. Flipping the flag before the request returns would leave the icon wrong whenever the server refuses. The object these tasks hold, mdfld1, is probably the toggled row's model, which is worth confirming.

The time picker writes hourOfDay + ":" + minute with no padding. The save path, however, requires the time to be longer than four characters. That means 9:05 (written as 9:5) and 14:05 (written as 14:5) are both rejected. Formatting with %02d:%02d under Locale.US always gives five characters. The start string then becomes a well-formed "<date> HH:mm:00". The comments describing the check are updated to match.

In the first SMS path, a fixed "Error to send Message." toast fires even though JSONAsyncMSGSENDING already toasts the server's responseCode. I'll drop the fixed toast. The second path builds parameter, but it never sends it, and it shows the same toast. That path should copy the text into parameter1, which the send task presumably reads, and start JSONAsyncMSGSENDING. The template loader appends to Constants.listtemplate, listsubject and listmsg without clearing them first, so I'll clear them before the loop. The status-change failure toast also needs to say "Failed to Change Status...".

Tests should cover the following. Binding several rows and then tapping an earlier one must show that row's lead and use its mobile number. The toggle icon should change only on the success text. Picking 9:05 should give 09:05 and pass validation. The second SMS path should issue a request, and neither path should show a fixed error toast. Reopening templates should not duplicate entries. A status change made after viewing follow-up history should reload the auto dialer leads into this list, with no duplicated rows.